Every command class downcasts the result of BaseCommand's Post and Get to the result type it just passed in as a class argument, for example (SearchCarAlarmListResult). These casts are redundant noise spread across all commands. I want the HTTP helpers to return the requested type directly, so callers need no casts and mismatches are caught at compile time.

Right now SearchCarAlarmListCommand, like the other commands, calls Post(baseUrl + reqUrl, req.toString(), SearchCarAlarmListResult.class) and Get(url, SearchCarAlarmListResult.class) and then casts the return value. The helpers already receive the target Class, so the type information is there. They probably just declare a general return type, which forces every caller to cast. The better fix is to make Post and Get in BaseCommand generic over the class argument, so they return that type. Suppressing warnings or adding a typed wrapper per command would leave the real cause in place. The three-argument Get overload, used with "CarList", "CarTruck" and "", needs the same signature change.

With that in place, I drop the casts here in both post and get. The cache lookup and store around post stay exactly as they are. The other commands get the same treatment. Where a local result variable is assigned and returned immediately, I return the call directly instead. Runtime behaviour should not change: a response that does not parse to the expected type would have failed at the cast before, and it still needs checking how BaseCommand handles that case. The test that matters is a compile of every command with no casts and no unchecked warnings. Beyond that, a parse test should show that a typed result, including a cached one, comes back unchanged.